The RFC table windows set their column widths through throwaway local variables with capitalized names like ColumnName and ColumnFaltantes. That goes against Java naming conventions and makes each class import TableColumn only for those two holders. The setup should read more simply and the needless import should go, without changing how the table looks.

After inicializaTabla runs, TablaRFCs looks up the "Nombre" and "Doc. x Firmar" columns with table.getColumn. It stores each one in a local TableColumn variable, ColumnName and ColumnFaltantes, and uses that variable exactly once, to call setPreferredWidth with 250 and 40. Those locals are the only reason the class imports javax.swing.table.TableColumn. They also break the lowerCamelCase convention for variables. TablaRFCs2 does the same thing with the same widths, so I'm making the same change in both classes.

Renaming the locals to lowercase would still leave a variable that gets read once. Chaining setPreferredWidth straight onto table.getColumn is shorter and lets the import go. The cell renderer calls already chain off getColumnModel().getColumn(i), so this matches them. Behavior doesn't change: the same header names are looked up, the same widths are set, and it happens in the same order, after inicializaTabla and before the viewport is set. A wrong header name still makes getColumn throw, exactly as it does now. A check should confirm that both windows still open with Nombre at preferred width 250 and Doc. x Firmar at 40.